In the tutorial dialog's handling of the available-jobs tab step, a local variable is called `topFlowStep` even though it holds the whole list of steps in the current walkthrough flow. The name misleads readers about what is being checked. Rename it so it says what it holds, with no change in behaviour.

In the AVAILABLE_JOBS_TAB branch, `WalkthroughUseCase.currentFlow?.steps` is stored in `topFlowStep`. The code then asks whether AVAILABLE_JOBS_TAB sits at index 0 of that list. If it does, it calls `WalkthroughUseCase.goToNextStep()`; otherwise it takes the else path. The singular name suggests a single step, the top of a flow. That invites a misreading such as comparing it directly against a step rather than searching a list. `flowSteps` says plainly that it is the full ordered list of steps in the current flow.

Only the name changes. The null-safe `indexOf(...) == 0` check is kept exactly, so with no current flow the comparison against null is still false, as the existing comment says. The variable is local to this branch, so nothing else in the file or project needs updating. No new test is needed beyond existing coverage of this branch, if any. A test there would check that `goToNextStep` runs only when AVAILABLE_JOBS_TAB is first in the flow.